In SendLetterActivity's view setup, the two horizontal layout managers for the letter-cover and stamp RecyclerViews have opaque names (ms, ms2). This makes it hard to tell which list each one configures. Give them descriptive names so the setup reads clearly. The behaviour of the screen must not change.

Right now the view setup builds two LinearLayoutManager instances, sets each to HORIZONTAL orientation, and attaches the first to recycleview_lettercover and the second to recycleview_stamp. Each then gets its adapter, LetterCoverRecycleViewAdapter or StampRecycleViewAdapter. The locals are named ms and ms2, and those names say nothing about which list they belong to. A reader has to follow each one to its setLayoutManager call to find out. This is purely a readability problem. Nothing is broken at runtime.

I'll rename them after the list they configure, coverLayoutManager and stampLayoutManager, and keep the construction, orientation and attachment order the same. I considered a small helper that builds a horizontal manager, which would remove the duplicated pair of lines. For two call sites that would be more churn than a rename, so I'll leave it. Both variables are method-local, so nothing outside this block should need updating. No behaviour changes, so a new test isn't needed. A build, plus a glance that both lists still scroll horizontally, should be enough.